When a trip has only an arrival time and that time is already past, updateDateIfNeeded puts tomorrow's date into departureTime and leaves arrivalTime stale. An arrive-by search turns into a depart-at search with the old arrival time still set. A past arrival time should move to tomorrow and stay an arrival time.

updateDateIfNeeded checks departureTime first. If it is null and arrivalTime is set, it calls updateDateToTomorrow(arrivalTime). When that returns a non-null date, it writes the date into departureTime. The Javadoc even describes this: a past arrival time "fills departureTime, not arrivalTime". So a parameter that held only an arrival ends up holding both, with the departure set to tomorrow and the arrival still in the past. That flips the meaning of the query. The fix is to assign the shifted date back to arrivalTime, the same way the departure branch handles its own field, and to rewrite the comment to say a past arrival is moved when there is no departure.

I'm not touching updateDateToTomorrow. A null result still leaves the field unchanged, and the departure branch keeps priority when both times are set. A test should build a TripParameter with only a past arrivalTime and check three things: arrivalTime moves to the same hour and minute tomorrow, departureTime stays null, and a future arrival time is not changed. Other code that might have relied on departureTime being filled this way still needs a look.